When a coach accepts or declines a booking and the network request fails, the booking list gives no feedback at all. The coach can't tell whether the action went through. Failed requests should show a brief message asking them to retry. When a decline succeeds, the reason stored on the row must be the same one that was sent, not whatever the dialog holds later.

In CoachBookingAdapter, both HttpUtils.post callbacks for "appoint/confirm" have empty onFailure bodies, so a dropped connection or server error does nothing visible. The decline path has a second problem. It reads CoachReasonDialog.getReason() once when building the params. It reads it again inside onSuccess to write into contentList. That value lives in a static field the dialog fills from its text box. Because the dialog closes as soon as the request is sent, another decline on a different row can overwrite the field before the first response arrives. The row would then get the wrong reason.

For the failures, I'll call Utils.showToast with a short retry message in both onFailure handlers, which probably matches how the project surfaces errors elsewhere. Showing the raw error or status code would mean nothing to a coach. For the reason, I'll read it once into a final local and use it both for the request param and in onSuccess, instead of reworking the dialog's static field. A test should check that a failed request shows the toast and leaves status unchanged, and that the stored reason matches the one sent even if the dialog's field changes before the response comes back.